CustomSeekBar misbehaves in several ways. A dimension attribute given in pixels with a decimal point, such as "10.5px", makes parsing throw. In the vertical up-down orientation the progress bar is drawn at the wrong length. Updating progress when no progress drawable is set can crash. When the system cancels a touch gesture, tracking never ends and listeners never receive a stop notification. All four should be fixed.

The "px" branch of the dimension parsing passes the numeric prefix to Integer.parseInt, so fractional values throw NumberFormatException, while the "dp"/"dip" branch right beside it already uses Float.parseFloat. I'll parse the px value as a float and truncate it to int so both branches accept the same input. For VERTICAL_UP_DOWN, calcProgressBarBounds starts from top = mBounds[BACKGROUND].top and sets bottom to top + currWhere + startCoord. If startCoord is already an absolute coordinate that includes the background top, that offset is counted twice, so the bar probably overshoots whenever the background does not begin at zero. I'll add only the difference, startCoord - top. I should still confirm how startCoord is computed.

The progress update path calls calcProgressBarBounds even when mDrawable[progressIndex] is null, which probably dereferences the missing drawable. I'll guard only that call. calcThumbBounds and invalidate still run, so the thumb keeps moving. ACTION_CANCEL currently falls outside the switch, which leaves touchMotion stuck and skips onStopTrackingTouch. Letting it share the ACTION_UP handling resets the state and notifies the listener. Tests should cover a decimal px value, the bar length with a non-zero background top, progress updates with a null progress drawable, and a cancel event firing onStopTrackingTouch.